Several identifiers in the cart and checkout fragments are misspelled or oddly named. The grand-total field in the final payment screen carries a stray "A" in its name, the local upload-cart helper there is spelled "uplod", and similar slips appear elsewhere: "reqest", "wasSuccesful", "GetGategoryList", "CustomeClickListener" and "CustomEditorActionnListener". These names make the checkout code harder to read and to search. They should be spelled correctly and consistently. No behaviour should change: totals, payment requests and order-status handling must work exactly as they do now.

In the payment fragment, the grand total is read from the arguments bundle under Tags.REVIEW_TOTAL and stored in a field named mADoubleGrandTotal. The field is used twice after that. First it is formatted with the "##,###,##0.00" pattern for the total-price label. Then it is formatted with "0.00", without the currency, as the amount passed to getCCAvenueResponse when the method is "ccavenuepay". The stray "A" matches nothing in the other field names, such as mPaymentVO, mStringMerchantId or mBundle. The field should follow the mDoubleX pattern, giving mDoubleGrandTotal.

Two background tasks in the same file each create a local UploadCart called uplodCart. One calls uploadCartPaypal or uploadCart, depending on whether the payment method is "paypal_express". The other calls uploadCartCCAvenue after putting the order id into the first element of the "data" array. The misspelling sits right beside method names that spell "upload" correctly, so searching for one misses the other. The review fragment already uses uploadCart for the same kind of local, and I will match it.

I am doing this as one sweep across the sibling fragments rather than a single rename, because the same slips appear there too. The review fragment has a reqestObject field. It is written in one task and read in another through getJSONArray(PARAM_DATA), so both uses have to change together. The order-status fragment has wasSuccesful, which guards clearing the cart and resetting the cart count. The category list has the inner task class GetGategoryList, with its constructor and the call in onCreateLoader. The cart fragment has CustomeClickListener, its constructor and the local that is wired to the plus and minus buttons, plus CustomEditorActionnListener and its constructor. For class names, the constructor has to be renamed along with the class or the code will not compile.

I am deliberately keeping this to identifiers. String literals stay as they are, including the "PREFRENCE_URLS" and "PREFRENCE_CART_URL" preference keys and the bundle keys in Tags. Those name data that is stored or passed between screens, and renaming them would change behaviour. Log text is output, not a name, so it is out of scope for this pass. I am also not reworking types or logic. This is a rename that should compile to the same behaviour.

There are a few risks. GetGategoryList is public, and the two listener classes are inner classes with package or public access. I need to search the project for other references, such as other fragments, adapters or anything that instantiates them by name, before calling the rename complete. The payment fragment's field is package-visible, so I should check that nothing in the same package reads mADoubleGrandTotal directly. The uplodCart locals are confined to their try blocks, so they carry no outside risk. Because each rename changes every use of the name at once, I also need to make sure no reference is left pointing at a name that no longer exists. A clean build of the whole module is the real check.

A test should confirm that nothing changed in behaviour. The grand total from the bundle should still appear formatted in the total label. The CCAvenue amount should still be the "0.00"-formatted value of that same total. A paypal_express order should still go to the PayPal endpoint, and other methods to the cart URL with ORDER_METHOD_VERSION appended. On the order-status screen, a true status flag should still clear the cart and set the count to zero. The cart's plus and minus buttons and the quantity editor action should still update line totals.